Several request handlers in the project declare helper classes with the same generic names, such as the upload success and fail handlers, the request success and error handlers, and the result-type token. When these live side by side they clash or resolve ambiguously, so the build breaks or picks the wrong class. Each handler should reference uniquely named classes, while the upload and request behaviour stays exactly as it is.

Right now, `RequestResolveHandler3ConfigHandler` builds its upload options with `UploadSuccessHandler` and `UploadFailHandler`. Its plain request path uses `RequestSuccessHandler` and `RequestErrorHandler`, and it passes `ResultTypeToken().type` to `RequestNetworkListener` so the body is parsed into the response type. Other dispatchers and config handlers use the same short names, and they do not always pass the same arguments. Here the fourth success argument is `requestId`, while elsewhere it is an error-message prefix. So these names probably refer to several distinct declarations that collide. The fix is to make every reference unambiguous. The upload handlers and the fail listener get the shared, more specific names that the sibling handlers are moving to. The success handler and the type token, which are specific to this class, get names tied to this handler.

I could move each handler's helpers into nested classes or separate packages instead. Renaming is far less invasive, though, and it matches what the other files are doing. The constructor arguments, the 60000 timeout default and the `RawResultTypeToken` raw name all stay as they are. The declarations themselves must be renamed to match, and every caller across the project still needs a look for leftover old names. A test should confirm that the project compiles. It should also check that upload and request calls still invoke the success and fail callbacks with the same data, and that the renamed type token yields the same response type as before.